Campaign texts from the server show escaped line breaks as a literal backslash followed by "n" instead of real new lines. Campaign media downloads also start with no check that storage has room for them. Texts should display properly, and downloads should not start when space is short.

Campaign messages carry their text with line breaks escaped as a backslash and "n", and nothing turns these into real line breaks, so users see the raw sequence. I want one shared helper in DeviceInfo that replaces that literal two-character sequence with a newline and returns "" for null, so callers don't need their own null checks. It handles only that one escape, not tabs or other sequences, and a test should pin that down, along with the null case.

Download tasks already carry a requiredSpace value, but nothing compares it with free storage. I'll check it against the directory that getStoragePath(context, "") returns, falling back to getFilesDir() when that path is empty, and use File.getUsableSpace() rather than working out StatFs block counts by hand. Equal space counts as enough. Tests should cover an empty storage path, a required size of zero, and one larger than any device has. The callers, probably PreDownload, still need a look to wire both helpers in.